Media items marked as shared assets in a vertical's description currently resolve to the vertical's own assets folder. Those files live in the issue-wide shared assets folder, so playlists built from such items point at missing files and the media fails to play. Shared items should resolve to the shared folder.

Right now, when a media element is to be played locally (bUseLocal), the parser builds a file:// Uri from verticalDir plus ASSETS_SEPARATOR plus the item's uri, whatever the item is. That holds for a vertical's own assets. But an item flagged with the MEDIA_SHARED_ASSET attribute lives in the issue's shared assets folder, which sits beside the verticals folder that contains this vertical's folder. So the path is wrong for every shared item.

I'll read the flag with getBooleanFromString on attributes.getValue(MEDIA_SHARED_ASSET). When it is true, the base is two levels up from verticalDir, taken via new File(verticalDir).getParentFile().getParent(), followed by SHEARED_ASSETS_SEPARATOR. Otherwise I keep verticalDir plus ASSETS_SEPARATOR. I'll pick the base once and keep a single Uri.parse, so the non-local branch that uses uri as-is stays untouched. I still need to check three things: that getBooleanFromString treats a missing attribute as false, that SHEARED_ASSETS_SEPARATOR starts with a separator, and that verticalDir always has two parent levels, because otherwise getParentFile() or getParent() returns null, and the code either throws or builds a path that starts with "null". A test should cover a shared item, which resolves under the sibling shared folder, a non-shared item, whose path is unchanged, and a remote item, which is unaffected.